When a colouring page opens, such as Hot Air Balloon from the launcher, the picture to colour must be the first thing shown. Switching views should move to the painting view and back again. Adding the two views to the switcher by explicit position risks opening the page on the wrong view or leaving the toggle out of step.

The activity builds `mScene` and `mPaintView` and puts them into the `ViewSwitcher` with `addView(mScene, 0)` and `addView(mPaintView, 1)`. The comment above them assumes the index only sets order. The addView that ViewSwitcher inherits from ViewAnimator, though, moves the displayed child on when a view is inserted at or before it. Inserting at index 0 while child 0 is displayed therefore touches the displayed index. Whether the scene ends up shown first then depends on how the switcher wraps the index, and that is fragile.

Appending both views without an index gives the same order, scene at 0 and paint view at 1, and avoids that rule. I prefer this to forcing `setDisplayedChild(0)` afterwards, because it keeps the setup simple and self-explanatory. I'll rewrite the comment so the reason isn't lost. A Robolectric test should open the page the way the launcher does and check that the scene is drawn first. It should also check that `showNext` brings up the paint view and that a second `showNext` returns to the scene.